In ThemeDefaults.createProviders, the nine standard alignments taken from Alignment.Companion (TopStart through BottomEnd) are held in locals declared as RequestContext. That type says nothing about alignment and does not match what the getters return. Other files in the same code now declare these values as Alignment. This one should do the same, so each local is declared as the alignment type it really holds. The cache of nine measure policies must keep the same keys, contents and capacity.

Right now createProviders builds a ScopeCache with capacity 9. For each standard alignment it fetches the value from Alignment.Companion, stores it in a local typed RequestContext, and puts it in the cache keyed by that value, paired with a new AlignmentMeasurePolicy built from the same value and the boolean z. The RequestContext declared type is the problem. It is unclear what that type is. It is probably not what getTopStart and the other getters return, and it gives the reader no sign that these are alignments. Other call sites are being moved to the same convention. The badge code uses Alignment for getTopEnd, the onboarding code uses it for getBottomCenter, and the timeline code uses it for the getTopStart value passed to ThemeDefaults.resolveProvider. This method should match them.

The fix is only to change the declared type of the nine locals to Alignment. The calls, the keys, the policy construction and the capacity all stay as they are. I could inline the getter calls and drop the locals, but each value is used twice, as the key and as the policy argument. Keeping the named locals makes the pairing easy to read.

A few things still need a look. ScopeCache.set and the AlignmentMeasurePolicy constructor must accept an Alignment. resolveProvider must look up by that same type so its lookups still hit. A test should build the cache with z true and with z false, resolve each of the nine alignments, and check that each returns a policy holding that alignment and flag.